The regular parts catalogue screen and the BS parts catalogue screen are two nearly identical copies of the same code. Each shows a model's component grid from the local cache and refreshes it from the web service when online. Each records the model in recent browsing and opens a part list when a component is tapped. Any fix to one has to be repeated by hand in the other, and the two copies drift apart. I want the BS screen to share that common behaviour with the regular screen, with no visible change for users. The BS screen should keep its own layout, data source and part page.

Right now SwitchComponentBSFragment is a complete fragment on its own. In onCreate it reads ModelGUID, ModelCode, ModelName, ModelGrade and ModelPic from the arguments. It records the model with SqlHelper.addHobbyList using type "2", inflates R.layout.switchcomponentbs and finds its views. It then loads the cached grid with SqlHelper.getComponentBSListByComponentSrc. When the network is up it starts a GetComponentListThread. That thread calls WebServiceHelper.GetComponentBSListByComponentSrc and rewrites tb_bs_component for that componentSrc, treating "nodata" as an empty array. It reports 101 or 102 to a Handler, which either refreshes the grid or shows "服务器异常!" for 404/500 and "数据获取失败!" otherwise. A grid click builds a bundle with title, componentGUID and componentPic, puts a PartBsFragment into main_framelayout and adds it to the back stack. SwitchComponentFragment holds almost exactly the same code. Its differences are hobby type "1", table tb_component, its own layout, its own query and web call, plus optional items and a repair kit entry.

The duplication is the real problem. The adapter, the download thread, the Handler, the view-reuse trick in onCreateView, the network toast in onResume and the thread interrupt in onDestroy are all copied word for word. I'll move all of that into an abstract ComponentGridFragment extending BackHandledFragment. Its constructor takes the layout id, the hobby type and the component table name. Three abstract hooks cover what really differs between the screens: getComponentList(componentSrc) for the cached list, downloadComponentList(context, componentSrc) for the web call, and newPartFragment() for the page opened on a tap.

I could have used one class with a boolean or mode flag. That would push branches into every method and bring back the coupling I'm trying to remove. A separate helper object used by composition would also work, but both screens already share the BackHandledFragment lifecycle, so a base fragment fits more naturally. It also lets SwitchComponentFragment override a package-visible initView to add its optional grid and repair kit without copying the rest. The BS subclass becomes a public no-arg constructor that passes R.layout.switchcomponentbs, "2" and "tb_bs_component", plus three one-line overrides. The public no-arg constructor matters because the framework recreates fragments through it. The parameterised base constructor can stay package-private.

One edge case is that the table name can't be a bound SQL parameter. The delete and insert statements in the base therefore have to build the table name into the SQL text from componentTable, while componentSrc and the row values stay as bound arguments. That is acceptable because the names come only from the subclass constructors. The "nodata" handling, the empty-result prompt and the catch around the delete and inserts all need to carry over unchanged so that a server with no components still clears stale cache rows.

Beyond this file, SwitchComponentFragment has to be changed over in the same pass. Its duplicated fields and methods go away, and its imports get trimmed. I also need to check that nothing outside reaches into the BS fragment's former inner ComponentAdapter or GetComponentListThread by name, since those move to the base.

A test should pin down behaviour on the BS path. Opening the screen records hobby type "2" and shows ModelCode as the title and "ModelCode ModelName" as the state text. A successful download replaces only the tb_bs_component rows for that ModelGUID, and "nodata" empties them. Failures produce the two distinct toasts. A tap opens a PartBsFragment with the three bundle keys and adds it to the back stack. The same checks with type "1" and tb_component should confirm the regular screen still behaves as before.